The parameter names of our Compose UI components are inconsistent. Some take `enabled`, others `enableButton`, and callbacks are called `onUpdate` or `emailSetter`. Call sites are hard to read and easy to get wrong. Each component should follow the Compose naming conventions, and every screen should call it with those names.

In the authentication screen, `FeatureItem` is called with `imageId` and `title`, and `ConnectButton` and `SignUpButton` with `enabled = true`. `ConnectButton` and `SignUpButton` already declare an `isEnabled` parameter, and they pass it on to the themed buttons as `enabled`. The pattern across the shared components is mixed: `enabled` in some places, `enableButton` in others, and callbacks named `onUpdate` or `emailSetter`. I am standardising on Compose-style names. Booleans take an `is` prefix (`isEnabled`, `isSelected`, `isError`). Value callbacks become `onValueChange`, or `onSelected` where the value is a selection, while the switch callbacks become `onCGChange` and `onNewslettersCheckedChange`. Text passed in is named for its role (`label`, `text`, `option`). For `FeatureItem`, the drawable parameter becomes `iconId` and the string-resource parameter becomes `stringId`.

I am renaming rather than adding aliases or overloads, so only one name survives. The catch is that every caller of each renamed parameter breaks at once. The themed buttons, `GenderSelection`, the text fields, `SignUpFormSwitches`, the forgotten-password and sign-up screens, and probably previews elsewhere all need updating together. Behaviour should not change, because the values passed stay the same. A successful compile plus the existing UI tests should confirm that.